Saving or reading a single named setting through the GDPR settings manager does nothing today: reads always come back empty and writes are thrown away. Values such as rows per page or the access-statistics purge period need to be stored and read back by name, so that what an admin saves actually takes effect.

In GDPRSettingsManager, getFieldByName always returns null and setFieldByName has an empty body, and the Javadoc says outright that they are unsupported. Any caller that reads or writes one setting by name therefore sees nothing. The class already has a pluginSettings object, probably inherited from GDPRAbstractSettingsManager, and it offers get and put. The simplest fix is to delegate both methods straight to it. I don't want per-field reflection or a hand-written switch, because either would have to be kept in step with every new setting.

A missing key still gives back null, so I keep that in the Javadoc. Null values and the types that pluginSettings accepts still need a look; I pass the value through unchanged. A test should save a setting through the configuration action, for example rowsPerPage=1, and then check that the paging follows it. A second test should age a record and confirm that purgeAccessStatisticsAfter controls what the purge job deletes.